The media system's dependency graph cannot yet provide the download executor factory or the download license manager. Download code therefore cannot obtain them the same way playback obtains its dependencies, and cannot share the graph's DRM system and content session factory instances.

In MediaSystem, before the component is built, each module field on the builder is defaulted when it is null, for example sonarModule_Dagger. The generated component is being extended with memoized providers for DownloadExecutorFactory and DownloadLicenseManager. Both providers read builder.downloadModule_Dagger. If I don't default that field the same way, the providers get a null module and probably fail on first use. So I add one more null check that creates a DownloadModule_Dagger, placed before the DaggerMediaSystem_MediaSystemComponent constructor runs. I use this pattern rather than creating the module inside the component so that a caller can still inject its own module through the builder. A caller-supplied module is left untouched.

The component also needs the Builder field and the provider wiring. The executor factory takes the DRM system, content store, session factory, QoS factory, URL fetcher and renderer scheme controller. The import goes right after the PlaybackDownloadExecutorFactory import. A test should check two things: the download providers resolve to a single shared instance, and a preset module is respected.